The all-functions screen (NewCommonFunctionsActivity) no longer fits the shared pieces it depends on. The function callback, the function list views and the LiveData observe helper now have different signatures, so the screen needs to match them again. The screen must still load the function list from the server and show the home functions, each category group and the trailing "编辑" edit tile. Tapping tiles in edit and normal mode must still behave as before. There should also be a test that confirms the screen shows what the server returns.

Today this activity uses the shared APIs in their old form. It observes functionResposeData and changeHomeFunctionListData by passing a named onSuccess argument to the observe helper. It reads the home view's current items through a listData property when sending changeHomeFunctionList. It registers about ten OnCurrencyCallBack<FunctionModel> listeners, one for the home view and one for each category view. Each of these overrides callBack with a non-null FunctionModel parameter. The bodies switch on type.isEdit and type.isHome and go on from there.

The shared code has moved under it. OnCurrencyCallBack.callBack now takes a nullable FunctionModel?. Every forwarding adapter in the list views now overrides it that way: HomeCenterFeature, NewHomeFunctionsListView, NewNewHomeFunctionsListView, HomeFunctionsListView and NewFunctionsListView. The function list views now expose getListData(), setList, setTitle and setTextSize as methods rather than Kotlin properties, which probably means those views now expose plain Java-style accessors. The observe helper's success parameter is now named onSucceed. The repository's changeHomeFunctionList also now returns BaseResult<Objects> instead of BaseResult<Objects?>. With all of this, the screen no longer lines up with its dependencies. CommonFunctionsActivity needs the same treatment, and it follows the same pattern.

My fix keeps each listener body as it is. I change every override to accept FunctionModel? and put type!! as the first statement. After that non-null assertion, Kotlin smart-casts type to FunctionModel for the rest of the block. All the existing isEdit, isHome and list-mutation logic then compiles without being touched. I considered type ?: return instead. The adapters only call back with the item that was tapped, so a null would mean a real bug further up. Quietly dropping the tap would hide it, and failing loudly is the better choice. I also considered renaming the parameter or wrapping each body in a let block, but that would reindent large blocks for no gain. The same !! idiom is used in CommonFunctionsActivity, so the two screens read alike.

The other edits are mechanical. Both observe calls switch from onSuccess to onSucceed, and their error handlers stay as they are. The save button now calls getListData() on the home view. I leave setList and setBackground as they are. The comment on the change handler explains why the category lists are cleared before the reload. That clearing has to stay, or the reload lists every entry twice, so I keep it.

As for edge cases, the only new runtime behaviour is a crash if a callback ever arrives with null, which is deliberate. Everything else stays the same: the edit tile still comes last in the home list, and the finish button still only sends when logged in. I should still check other callers of the observe helper and other OnCurrencyCallBack implementers in the project, because anything that still uses onSuccess or a non-null override probably fails in the same way.

For the test, I want a Robolectric test that points the app at the test server and launches NewCommonFunctionsActivity. It should wait until the home view contains the "编辑" tile. Then it should check that, when logged out, the home list has 8 entries with "编辑" last. It should also check that functionLIVEView is non-empty and holds only items whose function_group is "LIVE". That confirms the observe path, the setList calls and getListData() all work together with the server response.